The weather widget code is hard to read because of leftover numbered and misspelled names. The shared-preferences list helper has getString2, getInt2 and a parameter called mContxt. The weather updater's entry point is start2. Match takes code1, and the large-widget service runs two handlers named handler and handler2. Please give these plain, descriptive names so the code reads clearly for the next person. Widget behaviour must stay exactly the same.

In the prefs helper, saveInt takes its context as mContxt, unlike every other method, which uses context. The private readers getString2 and getInt2 read from the "SharedPrefsStrList" file. They have no un-suffixed twins, so the "2" tells the reader nothing. I'll rename them to getString and getInt and update their callers in removeStringList and the list loader.

saveInt is public and stays saveInt. The new getInt has the same parameter types as saveInt and still reads only "SharedPrefsStrList". The doc comment warning that saveInt writes to "PositionList" still holds and matters more now, because the names line up.

Elsewhere, UpDateWeather.start2 becomes start, and Match.getIconResource's code1 becomes code. In WeatherUpDateWidget, remoteViews2 becomes remoteViews. In TimeWeatherWidgetLargeWidgetService, handler and handler2 become weatherHandler and clockHandler, which says which loop each drives.

Every use has to follow: removeCallbacksAndMessages in onStartCommand and onDestroy, the postDelayed reschedules, and the comment that mentions start2. Other callers of start2 may exist in the project and still need a look.

I'm renaming rather than adding wrappers because keeping the old names alive would keep the confusion. No logic changes, so a test only needs to pin behaviour. Saving and then loading a string list should round-trip. removeStringList should clear it. A value written by saveInt should still not be readable by the list loaders.